Level 4 has no way to hold artwork for three visuals: Chacho in a plain, neutral pose, a foam trail behind waves or swimmers, and floating seaweed. Level 4 should be able to carry and draw these images alongside its existing sprites, so the scene looks complete.

Level4Sprites is a data class of nullable ImageBitmap fields, each defaulting to null and grouped by commented sections. It covers Chacho's swimming, happy and praying poses, several wave kinds and white foam, rain, sharks and debris, and the Miami skyline. It has no slot for a neutral Chacho, a foam trail or seaweed, so there is nowhere to keep those images once they are loaded. I add chachoNormal next to the other Chacho poses, foamTrail in the waves group and seaweed beside the debris entries. Each is nullable with a null default, like the existing fields, so current constructor calls still compile and missing assets fall back the same way.

The loader that builds Level4Sprites probably needs to fill the new fields. The renderer needs to use them and handle null. A test should check that a default Level4Sprites leaves all three at null and that a loaded instance fills them in.